The game-facing AppWall_SDK bridge no longer builds against the reworked app wall. The image-path helper has moved to another package and been renamed, and the gift-opening call has changed. The bridge has to follow so games can still list gifts and open one.

AppWall_SDK imports AppWallImagePaths from the image package and calls getPath for each gift's icon when it builds the "index,title,path," string the game reads. When a gift is tapped, it opens the app wall and then calls openGift on the manager with giftlist.get(tag). The reworked AppWallManager now exposes onGiftClick for this. That method opens the gift's Play Store page, marks the gift as submitted and saves it through GiftDatabase. The helper class now sits in the util package and offers getImagePath. So I only need to repoint the import and rename the two calls, and the string format and the flow stay as they are. Keeping the bridge thin is better than rebuilding the click handling here, because the manager and GiftDisplayActivity already share onGiftClick.

The comment about the tag still holds. giftlist must be loaded and tag must be in range, or the UI thread throws, and this change does nothing about that. A test should check that the listing string still uses the resolved image path. The existing manager test already covers the Play Store intent and the submitted flag.